The prefs helper used by the self-report flow has a vague name. Most of what callers use it for is the in-progress driving track. Callers should point to a name that says what the class holds, so the return-car and cost screens read clearly. How the track is saved and reloaded should stay as it is.

The return-car dialog's OK listener calls ReportPrefs.saveDrivingTrack with the booking id and passes it ReportPrefs.loadDrivingLocData. It has to do this before finish(), because the data comes from prefs through the activity. The cost screens use the same helper for several things. They set the self-report state, read the driving order id, save the track under the order id, and clear the self-reporting flags after payment. The helper's name does not say that track storage is its main job, so I am renaming it to TrackStore instead of adding a second wrapper class that would split the same prefs access across two places.

In this listener only the import and the two call sites change. The order stays the same: the track is saved first, then the report activity starts, then the screen finishes. Every other importer of the old class needs the same update, and the other activities are also being moved to renamed appState fields. The build is the main check. A test should confirm that a track saved under a booking id can still be loaded back afterwards.